The helper callbacks and effects behind the text-to-speech screen have names that tell a reader nothing: numbered "Lambda" labels, or worse, a name that says "speak" on the object that actually saves audio to a file. Reading the screen, you cannot tell which button speaks and which saves, or what the setup, dispose, input and engine-select helpers are for. Each piece should carry a name that says what it does, so the screen reads clearly and the two buttons cannot be confused. Behaviour must not change.

TTSView wires its UI to a set of small helpers with names like ttsViewLambda3Setup, TTSViewLambda3DisposeEffect, TTSViewLambda3InputChange, TTSViewLambda3EngineSelect, TTSViewLambda3Speak and TTSViewLambda2. The numbered names are unclear and say nothing about purpose. The worst case is TTSViewSpeakClick: it is the second button's handler, and its body shows the "音频保存失败，请重试" toast, so it saves audio rather than speaking. Meanwhile TTSViewLambda3Speak is the handler that really speaks. Anyone changing one button is likely to edit the wrong class.

I am renaming each helper after its role. The setup function becomes setupTtsEngine. The dispose effect becomes TTSEngineDisposeEffect. The input callback becomes TTSInputChange and the engine-select callback becomes TTSEngineSelect. The speak button's handler and label become TTSSpeakClick and TTSSpeakLabel, and the save button's handler becomes TTSSaveClick, which sits next to the existing TTSSaveLabel. I could have added comments to the old names instead. But the call sites in TTSView are where confusion happens, and only the names show up there. The names that the helpers use among themselves move too: TTSProgressListener, showSaveSubmitted and TTSClearIcon.

This is a pure rename. Constructor parameters, visibility (TTSSaveClick stays public, the rest stay internal) and bodies stay as they are. Every reference has to follow, including the clear-icon use and the listener and done-toast helpers in the files not touched here. I still need to search the project for any leftover old name. No new test logic is needed. The build should compile, and a quick manual check should confirm that the first button speaks and the second one saves.